On the "my posted goods" list, two things go wrong when paging. First, if the background load returns nothing, the user gets no feedback; the list just sits empty. Second, scrolling to the bottom while offline, or scrolling to the bottom again before the previous page arrives, still advances the page counter and shows the loading footer, so pages get skipped or requested twice. The user should be told when loading fails. Each bottom-of-list event should fetch exactly one new page, and only when a fetch can actually happen.

Right now the handler in handleMessage casts msg.obj to a String array and fills the adapter inside a try block. A null result throws there, and the only response is printStackTrace, so the user sees nothing. I'll keep the existing catch and, when msg.obj is null, show a short Toast saying data loading failed. A response whose length is not a multiple of 8 also ends up in this catch, but I'm only surfacing the null case, which is the one that means the fetch itself failed. I'll update the comment to match.

In onScrollStateChanged, when the list goes idle and lastVisibleIndex equals Adapter.getCount(), the code makes bottomTV visible and increments CurrentPage before it checks GetNetState. So a bottom-scroll while offline still bumps the page. Nothing stops a second idle event at the bottom from firing another thread while the first is still running. I'll move the visibility change and the increment inside the NetState branch. I'll also require bottomTV not to be VISIBLE yet, using the footer as an in-flight flag. That depends on the footer being hidden again once a load finishes, and probably on failure as well, or paging stalls for good. I need to check that code. A test should cover three cases: an offline bottom-scroll leaves CurrentPage unchanged, repeated bottom-scrolls during a load start one thread, and a null result shows the Toast.